The recorder runtime has three related problems at start and stop. When the first recording session cannot be created at start, the failure is logged but start still reports success, so callers think recording is running when it is not. During stop, the cloud uploader is closed before the finalise executor has drained, so archives finalised late in shutdown can find the uploader gone or closing. A finalise job can also read the uploader field twice and see it change in between. Start should report the failure, and stop should let in-flight finalisation hand off to the uploader before it closes.

In the start path, an IOException from createSession(false) is logged as "Failed to start recording session", and then the method returns true. The code just after that wraps the session in the sink, and configureScopes reads through it, so returning true here tells the caller that start succeeded when no session exists. It should return false. I still need to check how callers read that return value, probably to decide whether recording is active, and make sure a false there triggers no cleanup that expects a session.

The stop sequence currently shuts down clipJobQueue, then closes cloudUploader and sets the field to null, and only then calls shutdownFinaliseExecutor. Any finalise task still running or queued at that moment reaches the upload hand-off after the uploader is already closed or null. The archive then either goes into a closed uploader or is never enqueued. I want the executor shut down first, each step still in its own try/catch with its own logErrorOnce key, and the uploader closed after that. The WAL writer keeps its place as the last step, which the existing comment requires so finalise paths can still discard or retain their segment. If shutdownFinaliseExecutor gives up on a deadline, a straggling task can still race the close. That is why the finalise method also needs fixing.

In that finalise method, cloudUploader is read three times: in the null check, in the enqueueArchive call, and again when computing uploadCustodyTransferred. If stop nulls the field between those reads, the method can throw a NullPointerException, or decide custody was handed over when nothing was enqueued. Reading it once into a local uploader and using that local for all three keeps the decision consistent, the same way walService is already read into log. Tests should check three things: start returns false when session creation throws; during stop, a pending finalise job still enqueues its archive before the uploader closes; and the custody decision matches whether the uploader was present at the moment of the single read.